On devices whose language uses a comma as the decimal separator (German, French and others), the upload records screen fails when it converts a byte count to kilobytes. Formatting gives "1,50", which then cannot be parsed back into a number. The conversion should work under any device locale.

The helper in UpRecodeAct returns 0.0 for negative byte counts. Otherwise it rounds bytes divided by 1024 to two decimals by formatting with "%.2f" and calling toDouble on the string. String.format without a locale uses the device's default locale. Under a locale like German it writes "1,50" instead of "1.50". Kotlin's toDouble only accepts a dot as the separator, so it probably throws a NumberFormatException, and the screen crashes for those users.

The smallest fix is to pin the formatting to Locale.US. The formatted string exists only to be parsed again and is never shown to the user, so a fixed dot separator is the right choice. That means importing java.util.Locale. I could round arithmetically instead, but then the rounding might differ from the current half-up string behaviour, and pinning the locale keeps the result identical to what it is today under English. A test should set the default locale to one with a comma separator, then check that 1536 bytes gives 1.5 and that a negative count still gives 0.0.